The phone test harness can only press keys and read reader state, so the menu and its screens (go to, bookmarks, info, lights) and the MIDP-1 canvas path cannot be tested. A MIDP-1 phone also does not reliably look like one, because the profile is left unset instead of being declared MIDP-1.0. Waiting for the display can hang a test forever once the MIDlet has stopped. I want the harness to drive menus, forms and taps, check whether the MIDlet has exited, and compare against the book's real text.

Today the Phone constructor sets microedition.profiles to MIDP-2.0 for a MIDP-2 phone and clears the property otherwise. A cleared property leaves the choice to whatever the emulator or the MIDlet falls back on, so a MIDP-1 run probably does not get a MIDP-1 canvas. That matters because a new light test expects TBookN1Canvas. I'll state MIDP-1.0 outright in that branch. settle() queues a countDown through callSerially and awaits the latch with no limit. If the MIDlet has ended, or the display never runs the queue, the test blocks for good, so I'll cap the wait at two seconds and carry on.

The new menu and light tests need more helpers. tap passes pointerPressed to the display and then settles. form waits for the current screen to be a Form and returns it. menu presses star, waits for the List, selects the entry at an index and fires the "Action" command through the existing command helper. There is a short sleep before it selects, probably because the menu ignores input for a moment after it opens. The tests use the same 450 ms pause. ended checks whether MIDletBridge's current MIDlet is still ours, so an exit entry can be checked.

text() reads the four book block files as chars and joins them. ReaderTest then compares charAt against the whole string and checks textLength against its length, instead of opening one block file for each probe. That test should pin down that the length matches exactly and that charAt returns zero at the end. Menu tests should check the entry count, the entry indices with and without a link, and the go-to and bookmark jumps. The bookmark jump also needs skipping of empty slots in the MIDlet.